The restaurant details screen hardcodes the API base address in three places. Those are the notification-count call in updateNotificationCount and the two Volley requests for details and bookmarking. Other screens hardcode their own base addresses, and they differ from one another. So pointing the app at another backend means editing scattered literals, and the screens can drift apart. Every request from this screen should use the app's one shared base URL, so that a single change reaches every screen.

Right now this activity builds URLs from a literal base string that ends in "/api/". It does this in three places. updateNotificationCount passes it to the Retrofit builder as API_BASE_URL. The details branch and the apiBookmarkRestaurant branch of the request method concatenate apiEndPoint onto it and hand the result to createVolleyRequest. Similar screens, like the menu, rating and profile screens, each carry their own copy with a different host. That is the real problem: nothing ties these copies together. I'll replace all three uses here with UrlUtilsKt.BASE_URL, the Kotlin top-level constant the other screens are moving to, and add its import. I prefer that over a private static final in this class, because a per-class constant still leaves one copy per screen.

Two details matter. Retrofit's baseUrl requires a trailing slash, and the Volley URLs are built by plain concatenation, so BASE_URL has to end in "/api/" just like the literal it replaces. I still need to confirm that in the utils file. Endpoints such as "userBookmark" keep no leading slash. The request bodies, the methods and the log line stay as they are. A test should check two things. First, the details URL and the bookmark URL equal BASE_URL plus the endpoint. Second, the Retrofit instance builds without an exception for a missing trailing slash. I also still need to search for any literal base addresses left in the files not covered here.